In the training detail screen, the local holding the result of Mode.indexOf is called modeId, yet it holds a row position in the drawable and colour arrays, not a mode id. A few lines later the real id, training.mode.id, is used. The name should state what the value is.

Right now the code calls Mode.indexOf(training.mode.id), stores the result in modeId, and uses it to look up the skiing label's image in modeDrawables and its colour filter in modeColors. The defaults are -1 and 0. The comment above already says this value is the row in those arrays. Just below, a separate variable mode takes training.mode.id itself and drives the winter sports check against ids 256 and 128. With two neighbours like that, modeId reads as the id and invites someone to compare it to 256 or 128 by mistake. I'll rename it modeIndex. The calls and arguments stay as they are, so behaviour doesn't change.

The rename is confined to this method. I should still search the method for any other reads of modeId before I compile. The parameter rename from username to name in SearchTask is the same kind of naming fix. Nothing here needs a new test. The existing behaviour, where a row holding no value falls back to the getResourceId and getColor defaults, should simply keep holding.